The user screen's code, and a few helpers around it, produce Kotlin compiler and IDE warnings: a non-null assertion on a value that no longer needs one, a safe call on a bitmap that cannot be null, redundant casts to Activity, and throwaway local variables that only alias view bindings or other values. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these warnings, and the user screen should behave exactly as before: same labels, same saved profile, same picked image.

In onCreate I assign four button labels through temporaries, btnTag1 to btnTag4, that just alias binding.changeImage, binding.next, binding.male and binding.female. I can set the text on the binding properties directly. In the image-picking path, `fos` is declared and then assigned on the next line, and `finalBitmap` copies `bitmap` only so the runOnUiThread lambda can capture it. That copy is not needed in Kotlin, so I declare `fos` with its initializer and use `bitmap` directly. The `bitmap?.compress` call only makes sense if the bitmap can be null. I'll check that it is non-null at that point, because the compiler rejects the plain call otherwise. The PNG quality comment stays, since the 60 is still ignored.

The riskier change is `language!!` when building PreBuiltCells. The comment says a null language throws there before anything is written to Realm. Dropping the assertion is only a pure cleanup if `language` is already non-null in its declared type. If PreBuiltCells instead accepts a nullable language, the early failure would quietly become a different path. So I'll confirm the declared type of `language`, and PreBuiltCells' parameter type, before deleting both the assertion and the comment. If the type is non-null, the comment describes something that can no longer happen.

Outside this class, RateUs casts `activity as Activity` three times when calling getLocalizedString. The cast is probably redundant because the helper takes a Context, or because `activity` already has a suitable type. Once the casts go, the android.app.Activity import looks unused, but that still needs a check across the file. A test should confirm that the localized labels still show on the user screen and the rate-us dialog, and that a picked image is still copied to a file whose path the presenter stores.